The view accessors for the activity_icons layout that IconsActivity uses are declared non-null, but if a view isn't found (wrong layout, or read before the content view is set) they can hand back null. The failure then shows up later, somewhere unrelated. Each accessor should instead fail at the point of access, so a missing view is easy to trace.

Each extension property (tp, ll_icons, recycler_icons1, recycler_icons2, fl_bottom1, fl_bottom2) is declared with a non-null view type. Its getter just returns findViewById(R.id.…), leaving the type argument to be inferred from the property type. findViewById can return null, and depending on how the platform method's nullability is seen, that value probably passes through the getter unchecked. A caller trusting the non-null type then crashes wherever it first touches the view, not where the lookup failed. The receiver is any Activity, so reading these on an activity with a different layout, or before setContentView, is a real way to hit this.

I'll give each call an explicit type argument, so the lookup doesn't depend on inference against the declared type, and assert the result with !!. A missing view then throws a NullPointerException inside the named accessor. I'm not adding caching: every read still calls findViewById, as it does now. I'm also leaving the ids and the types unchanged. A test should confirm that on a properly inflated activity_icons each accessor returns its view, and that on an activity without these ids the accessor throws at once.